The page title label on catalogue screens always comes up blank. Whatever string is passed in when binding the title is dropped, so the label gets no text. Setting the title should make that text appear in the label, and later updates should replace it.

Right now `setText` on `PageTitleBinding` throws its argument away and assigns null to `text`. It still sets the 0x1 dirty flag. `executeBindings` then rebinds `label` whenever the dirty flags overlap 0x3, which covers both that flag and the 0x2 flag from `invalidateAll`. Because the stored value is always null, every rebind clears the label. The fix is to store `Text` in `this.text` so the rebind has the real value to push.

I'm also moving the call off `adapters.BindingAdapters.setText` and onto the stock `TextViewBindingAdapter.setText`. That gives the label the library's standard handling, including null. I'd still want to check whether anything else relies on the custom adapter before removing it. A test should set a title and assert the label shows it after pending bindings execute. It should then check that a second value replaces the first, and that null clears the label.